When the server sends back a reply that lacks the expected type, sms or success fields, or has a non-numeric type, the client's hand parsing of the reply throws and the app crashes. Such a malformed or unexpected reply should be treated the same as getting no answer, so callers can show their normal failure handling instead of the app dying.

Right now, in ApiClient, the parsing block cuts the body apart with indexOf and substring and assumes every marker is present. If the closing quote or the "\",\"success\":" marker is missing, indexOf returns -1 and substring(0, -1) throws. An empty remainder after the success marker makes body.length() - 1 negative. A type that is not a number makes Integer.parseInt throw NumberFormatException. None of this is caught, so a bad reply takes down the calling code. When the type or sms marker is missing, the code quietly goes on parsing from the wrong place, so odd input can end in any of these failures.

I want any RuntimeException from this parsing to turn into a null result. Callers probably already handle null as no answer; the inspection submission, for one, checks for a non-null result before it reads the code. I am not switching to a proper JSON parser. That would change more than this fix needs. One limit: a body that parses by chance still yields a result, so this only stops the crashes. Tests should cover an empty body, a missing success marker and a non-numeric type, each giving null, and check that a well-formed reply still sets type, sms and success.